The audio player module misbehaves in several everyday cases. A URL with a query string, such as "song.wav?v=1", gets a cache file name with the query glued onto its extension. Playing with the cache turned off can overwrite an earlier track's cache file. Calling play after stop does not restart the track. Volume assumes a maximum of 15 steps, so devices with other maximums get wrong values. getAttr fails on a missing file. Progress events stop after audio focus is regained. A new page cannot register event listeners. All of these should just work.

The cache name is built from the MD5 of the URL plus everything from the last "." onward. For "tone.wav?v=1" that gives ".wav?v=1", and a URL with no dot at all breaks the substring call. Both UZAudioPlayer and AudioPlayer build this name, and they must agree, because the module reports the path that AudioPlayer plays. I'll take the extension from MimeTypeMap.getFileExtensionFromUrl in both places and add no extension when it is empty. A separate bug is that mCachePath in UZAudioPlayer keeps its value from the previous http track when cache is false. The download then writes into the old track's file. Resetting it to null at the start of the http branch fixes that.

Playback state has two problems. stop() leaves the MediaPlayer unprepared, and play() calls start() straight away, which throws on a real device. Robolectric only catches this with InvalidStateBehavior.EMULATE, so the test turns that on. In play(), I'll prepare again when init succeeded and the state is IDLE. The progress handler only reschedules itself while playing, so after a focus loss and a regain no progress events come. Regaining focus has to post the first message again, and I'll fix the handler's comment to match. While I'm here, reset() and stop() should abandon audio focus, and the query cursor in AudioPlayer and the FileInputStream in getLength should be closed.

Volume reading divides by a fixed 15. I'll use getStreamMaxVolume instead, and setVolume already scales by it. The getAttr helper calls MediaPlayer.create and never releases the player. create answers null for a file it can't play, so a missing file crashes. I'll release the player and return 0 when create gives null. For the test to see this, the Device helper must refuse a missing non-http file as a data source, just as a real device does.

The event listeners are static, and onClean only releases the player. A module built for a new page then finds the old listeners still set and probably can't add its own. Clearing the three listeners in onClean fixes this.

The tests need care with timing. Downloads run in the background and report through buffering events. Each re-init therefore has to wait until the last buffering event shows expected == 0 before it checks files, or the cache-off check could pass only because the download hasn't written yet. I'll serve a shorter WAV with cache false, then assert that the cached tone file still has the tone's length. The volume test sets the max to 25 and expects 12 for 0.5, so a stale 15 can't pass by luck. The play test goes play, stop, play and expects isPlaying plus a final "playing" state. The focus test counts playing events across a 400 ms idle before and after the regain. getAttr checks that the temporary player ends in END and that a missing file reports zero duration and length. The clean test re-registers a state listener and expects it to hear "playing", while the old list stays unchanged.

Finally, FileUtil.writeToSDCard should answer null when the input stream fails while reading. I'll pin that with a stream that throws IOException, and check whether the current implementation already does this or still needs changing.